The competition rules tests never check what happens when someone who is not logged in opens the competition screen. It should close at once, send the user to the login screen, and after a successful login bring them back to a freshly opened competition list showing their own entries. This test is needed because the path can break without anyone noticing. The two waits in these tests are also written as lambdas, which the test build probably cannot compile. They need to be written in a form that compiles, and should check exactly the same conditions as before.

Every test in GameRulesTest today starts from `backend.login()` or drops straight into the lists. So the guard in front of the competition screen, which redirects a logged-out user to login, is never run by these rules. The class comment lists the rules the competition jobs rest on. The login gate belongs on that list, so I'll add it there and write a test for it.

The new test does not call `backend.login()`. It opens `competitions()` and asserts that the activity is already finishing. It then takes the next started activity as a `LoginActivity` and checks that its intent carries an `index` extra of 4. The club rules test checks the same extra, with value 2, for its own expired-session path. So the extra probably tells the login screen which screen to reopen, and pinning the value here catches a caller that passes the wrong one.

The test fills `edt_login_user` and `edt_login_pwd` with a test account and password, taps `btn_login`, and expects the login activity to finish. The next started activity should be a fresh `CompetitionActivity`. I'll assert that its `list_view_final` holds two rows and that the first shows "已报名" in `text_sing_up_ball_park_status`. That proves the user got back to a working list loaded under the new session, not just that some screen was opened. The exact row count and status depend on what the test backend seeds for that phone number, so I still need to check that seed before relying on those values.

The other issue is the two `Game.until(...)` calls that take lambdas. The club rules test in the module imports `java.util.concurrent.Callable`, which suggests the test sources are written without lambdas, probably because of the language level the build targets. I'll rewrite both as anonymous `Callable<Boolean>` classes. An anonymous class can only capture variables declared `final`, so `list` in `theListAndDetailFollowMyEntry` becomes `final`. In the paging test I'll capture the `no_data` view itself rather than the whole shown page, so the callable only reads its visibility. The conditions stay the same: the empty view becomes `VISIBLE`, and the first row's status becomes "未付款".

The imports need `assertTrue`, `EditText`, `LoginActivity` and `Callable`. I'm not changing any production code for this. If the redirect doesn't behave as described, the test should fail and show it. Whatever the cause, the polling waits must still re-check their condition on each call rather than reading a value captured once, and the anonymous classes keep that.

An edge case is where the login happens. Because the test signs in through the real UI instead of calling `backend.login()`, the token comes from the login screen's own request. So the assertions on the reopened list also cover the handoff of the session to the reloaded competition screen. The test should pin five things: the immediate finish of the guarded screen, the `index` value of 4, the login screen closing itself, the reopened list's two rows, and its first-row status.